The voucher screen breaks in three ways. It can crash because its server client is built before the fragment has a context. When a request fails, the spinner keeps turning forever and the user is told nothing. After returning from the back stack, the list can come back empty. Failures should be shown to the user, and late responses should never crash a screen that is already gone.

Today VoucherFragment creates `client` in a property initializer as `ServerApi(context)`. That runs at construction, when `context` is still null. The simplest fix is to make the client lazy on `requireContext()`, so it is created on first use, after attach. onFailure only logs, so `binding.spinner` stays visible and the user sees nothing. I'll hide the spinner and show a long Toast with the message. Both callbacks can also arrive after the view is destroyed, where touching `binding` or `requireContext()` would probably throw. So each one returns early when `view` is null. I prefer that to cancelling requests, since ServerApi probably offers no cancel hook; that still needs a look.

The third problem is the adapter check. `adapter` is a fragment field, so it survives the view. A fresh `recyclerView` from the back stack then has no adapter, yet the non-null check skips creating one. I'll also build a new adapter when `binding.recyclerView.adapter` is null. The other fragments and VoucherActivity get the same failure handling. Tests should cover: a failure hides the spinner and shows a Toast, a response after the view is destroyed does nothing, and returning from the back stack fills the list.